The top app bar layout code and the fling/snap helper build their animation objects through calls whose names tell a reader nothing. The title alpha and translation states in LargeTopAppBarLayout come from an opaque factory and are cast to an opaque type. The animations in animateFling come from another opaque factory. Anyone maintaining the collapse behaviour has to guess what each call creates. The goal is to name these construction points clearly, in line with the rest of the codebase, without changing how the title fades, translates, flings or snaps.

Right now LargeTopAppBarLayout remembers three slots, two of them for the title. One is built with tt.a(0.0f, 0.01f) for the title alpha and the other with tt.a(20.0f, 0.01f) for the translation, and each is cast to cd. In animateFling, ge1.e(0.0f, velocity, 28) sets up the fling animation and ge1.e(offset.g(), 0.0f, 30) sets up the snap animation. None of these names says what it makes. Reading the code, the remembered slots look like small fling-style states holding a start value and a threshold, and the ge1 factory builds an animatable from an initial value and velocity. I'm naming them FlingState, with a FlingState.create factory, and Animatable.create.

I'm choosing renames over a rewrite to idiomatic remember/Animatable calls because the trailing integers (28, 30) look like default-parameter bitmasks. Hand-expanding them could quietly change defaults. Renaming keeps every argument and every call site exactly as it is. I won't touch the behaviour around these calls: the velocity threshold of 1.0f, the strict bounds check offset.g() < 0.0f && offset.g() > state.a, and the 0.5f snap target rule.

This is a rename across files. The helper that copies a running animation in MultiTypeHolder moves from Checks.copyAnimation to Animatable.copy, so it sits next to create. Every other caller of tt.a, ge1.e and the cd type probably needs the same update, and I still need to check for those. The remembered-slot casts have to match the new type name, or the code will not compile. Behaviour doesn't change. Existing tests for title fade-in on collapse and for snapping to 0 or state.a should still pass, and a test pinning the snap target on either side of 0.5 would guard against regressions.